The settings fetch task puts the device's city name into the request parameters exactly as it comes from the address. Names with non-ASCII characters or spaces can break or garble the request. When a request fails on I/O, it is reported as a parse error, which misleads whoever diagnoses fetch failures. The city should be sent correctly encoded, and network failures should be reported as request errors.

In SettingsFetchTask the location path takes address.getLocality() and puts it straight into params under "city". Localities often contain spaces or non-ASCII text. Whether RetrofitUtils encodes query values itself needs a look, but the symptom suggests it does not. So I encode the value with URLEncoder.encode(city, "UTF-8") before putting it in. I keep null as null, since encode would throw on it and the current code already passes a null locality through. I still need to check that nothing downstream encodes the value a second time.

There is also a single catch for Throwable, so every failure becomes ERR_CODE_PARSE. I add a narrower catch for IOException ahead of it that sets ServerSettingManager.ERR_CODE_REQUEST. Network and read failures then count as request errors, and everything else stays a parse error. This catch also covers the checked exception that encode declares. A test should check three things: a city with spaces or non-ASCII characters arrives encoded, a null locality does not crash, and a network IOException produces ERR_CODE_REQUEST rather than ERR_CODE_PARSE.